The station picker has three problems. Picking a station from the popup cannot set it as the starting station, because the start button does nothing. Tapping a letter that has no stations still jumps the list and shows that letter's section title. The line-ordered page can also disturb the order of the name-ordered list, so stations under '#' come out in the wrong order. All three should behave correctly.

In the pinyin handler, `position` is `getPositionForSection(...) + 1`. A missing section probably returns -1, which makes `position` 0, so the `!= -1` guard never fails. The list still scrolls and `catalogTitle` still becomes visible for letters that have no stations. I'll guard on `!= 0` here, and the same guard belongs in `SectionLetterListener` and `NumberSectionListener`. The station popup calls `startView.setEnabled(false)` even though it attaches a `StartStationConfirmClickListener`, so a tap never reaches that listener. Enabling the view is the direct fix; removing the listener is not an option, because setting the start is wanted.

`loadSortStations` stores the caller's list itself in `sortedStationList`. Whatever later reorders that list by line probably also reorders the name-ordered list, since both are the same object. A copy breaks that sharing. Separately, both comparators return -1 for any pair where the second item is '#', even when both items are '#'. That gives inconsistent results among '#' entries, so both comparators need a same-letter check. Tests should cover these cases: a letter with no stations leaves the title `INVISIBLE`; the start button in a popup opened from the letter bar saves `start` and `start_site_code` and finishes the activity; and digit-named stations keep name order in one list and line order in the other.